Several Robolectric test classes each carry their own private copy of the same small helpers. These wait for a screen's load to finish, read a TextView's text, fetch a list row or the row count, read a WebView's page, and build an HTTP client that gets no answer. The copies are starting to differ, and a new test has to copy them again or reach into an unrelated test class. These helpers should live in one shared place that every test uses the same way.

ProfileTest defines its own static text(Activity, int). It borrows loaded from NewsFeedTest, which is odd coupling between two unrelated test classes. Its UnansweredProfile builds an anonymous DefaultHttpClient whose default proxy is localhost port 9, so the profile request is never answered. PollsTest, PostsTest, AlbumsTest and BlogsTest each keep near-identical copies of some of the loaded, row, rows, text and html helpers. They have already drifted apart: AlbumsTest's text(Activity) goes through the decor view, and its row adds the header count. Screens already collects shared helpers such as open, next and started, so it is the natural home for these. Another new base class would only add a second place to look.

In Screens I add loaded (wait until the dialog stops showing), row, rows, text for both a View and an Activity, html, and unanswered(). unanswered() returns a plain DefaultHttpClient with the same dead proxy. In ProfileTest I drop the local text and the now-unused DefaultHttpClient import, switch loaded to the Screens import, and have UnansweredProfile return unanswered(). AlbumsTest keeps its own header-offset row, because Screens.row takes a raw adapter position. I need to make sure that class's own static row still wins over any import. Other callers of NewsFeedTest.loaded probably need the same switch. The existing tests should still pass unchanged: the unanswered profile still shows its failure state, and loaded still returns once the progress dialog closes.